Pressing Play Now on the live quiz page schedules the quiz screen to open a few seconds later, and it opens no matter what happens in the meantime. A signed-out user gets the login screen and then the quiz screen on top of it. A failed question request still opens the quiz with no questions. Leaving the page during the countdown still opens the quiz afterwards. The quiz screen should open only when its questions load and the user is still there. A failed load should show "Something went wrong!". Separately, after the live page fails to load, tapping the balance should open nothing.

In `HomeFragment`, `startPlayer` calls `getLiveQuiz()`, starts the timer sound and posts two runnables, each on a new `Handler(Looper.getMainLooper())`. The one at 3200 ms releases `simpleExoPlayer`. The one at 3000 ms starts `PlayQuizActivity`. `getLiveQuiz` returns nothing, so `startPlayer` cannot tell what happened. Without a token, it starts `LoginActivity` and returns early, but `startPlayer` goes on to schedule the timer after it returns, so the quiz screen opens over the login screen. The Retrofit callback's failure path, and the catch around the cast in the 200 branch, do not stop that delayed start either. The quiz then opens with whatever `questionListForLiveQuiz` held before. Because those handlers are anonymous, nothing can cancel them when the user leaves.

The cause is that the delayed start depends on nothing. I want cancellable scheduling and a way for `getLiveQuiz` to report that it gave up. I'll keep one `handler` field and post both delayed runnables on it. I'll change `getLiveQuiz` to return a `Boolean`: false in the no-token branch, true once the request is sent. `startPlayer` returns straight away on false, so no player starts and no timer is set. On `onFailure`, and in the catch that follows a null body or null data, I call `handler.removeCallbacksAndMessages(null)` before the toast. Failures need to show "Something went wrong!" as well. The catch already does this, and `onFailure` should do the same.

One alternative is a guard inside the 3000 ms runnable, such as checking `isAdded` or a "questions arrived" flag. That still keeps the timer alive after the user has left and splits the decision across two places. Cancelling at the source is simpler, and the same handler covers the user leaving. To drop the start there, the fragment also has to clear its pending callbacks when its view or host goes away. I still need to confirm which lifecycle hook the player is released from and clear the handler in the same place. Cancelling removes the 3200 ms sound-stop runnable too, so I need to check that the player is still released on those paths rather than left playing.

Edge cases. A non-200 response leaves the list as it was and does not cancel, so that path behaves as before. The catch only runs for a 200 with a null body or null data. Clearing the token happens before the click, and the test waits four seconds so that any stray 3000 ms start would show up.

The balance case is separate. After the live page's load fails, `llBalance` must start nothing. Whatever handles that click needs a look, so it refuses to act when no data has loaded. The same kind of guard for empty data shows up in `CheckAnswerActivity`, where Next now closes once `position >= size - 1` with a null-safe size.

In `LivePageTest` I keep the `MainActivity` `ActivityController` in a `main` field so a test can pause, stop and destroy it. The existing page test gets one more step: stop the last server, build a fresh `MainActivity`, and wait until `llBalance` exists and the progress dialog is gone. Then clear started activities, click, and assert `nextStarted()` is null. A new test covers the three quiz paths. After clearing preferences, clicking `playNow` and idling four seconds yields exactly one `LoginActivity` and nothing after it. With the server stopped, the toast appears and nothing starts. After destroying `main`, the questions still arrive, but nothing starts after four seconds.